The map screen's page view is reported only through the search tracker, so trackers other than that one never learn the map was viewed. The map page view should go out to all trackers, the same way other screens report their page views, so analytics stay consistent.

Today SCMapViewModel takes a SearchTracker and its trackPageView simply calls trackPageView on it, so the event reaches a single tracker. I want the map view to reach every tracker. I'll inject SCTrackerManager, which dispatches a view to all registered trackers, together with SCPageViewFactory. Then trackPageView builds the map page view with createMapView and hands it to trackView. Extending SearchTracker would keep the single-destination coupling, and building the view inline would skip the factory that the other page views probably go through.

The constructor changes, so the Toothpick factory for SCMapViewModel has to fetch both dependencies from the target scope. Both must be bound in the scopes that request this view model, and that still needs a check. A test should mock the manager and factory, call trackPageView, and verify that trackView gets exactly the object returned by createMapView, once per call.